Screens open BoosterActivity and ResultActivity by passing bare integers such as 1, 2 and 3 to say which mode to show: boost, CPU cooling, junk clean or a finished result. Nothing at the call sites says what those numbers mean, so a wrong value is easy to pass and hard to notice. Callers should name the mode they want, and the screens should behave exactly as they do now.

In MainActivity.onClick, booster_btn and btn_clean_memory call BoosterActivity.getStart with 1, and btn_cpu_cool calls it with 2. CheckActivity passes 2 after its animation ends. BoosterActivity and JunkCleanActivity do the same with ResultActivity.getStart, using 0, 1 and 3. A reader has to open the receiving activity to learn what each number means. The comment in onClick restates the literals without saying what they mean, so it does not explain them. I plan to give each mode a named constant on the activity that reads it, such as BoosterActivity.BOOSTER and CPU_COOL, and ResultActivity.CLEAN, BOOSTER and COMPLETE, and to use those names at every call site. I will also update the onClick comment to use the names.

An enum or separate start methods would be stricter. But the value goes into an Intent extra as an int, and the receiving code probably compares against those ints. Named int constants keep the extra unchanged and leave the receiver logic as it is. Each constant must equal the literal it replaces, or a screen will quietly switch to a different mode. I still need to check the rest of the project for callers that pass literals. A test should assert the extra value each button puts in its Intent.